When the image picker activity is recreated, for example after a rotation or after the process is restored, the images fragment gets its arguments rebuilt from the intent. A restored fragment should keep the arguments it already has, and only a fresh fragment should take them from the intent. This keeps the image count, minimum sizes and session name consistent across recreation.

In onCreate, mDirectoryImagesFragment is either found again or created with new DirectoryImagesFragment(). Either way, a Bundle is then filled from the intent: the SELECTION_PANEL_ITEMS count (defaulting to 0), the min width and height arrays, and the session name. Then setArguments is called unconditionally. For a restored fragment that is a problem, because it already carries its own arguments from the earlier instance. Overwriting them on each create throws those away in favour of whatever the current intent holds. I am not sure the framework accepts setArguments on a fragment that is already attached, so that needs a check.

The fix is to call setArguments only when getArguments() returns null, which is the case for a newly constructed fragment. I am leaving the Bundle construction as it is, even though it is unused in the restored case. That keeps the change small. The edge case to keep in mind is that a missing count still becomes 0 for a new fragment, which leaves nothing selectable, and the comment should say so. A test should recreate the activity and check that the fragment's arguments are the original ones, and also check that a first launch still gets them from the intent.